After a media player has been used and the event listener is unregistered, opening it again delivers no state changes, because nothing recreates what was dropped. Destroying a player also leaves things behind: the video Surface created for the render view is never released, the surface texture helper is not disposed, and the thread that delivers state events keeps running. Setting a new video view leaks the previous Surface. The open-failure report also logs the URL in the slot meant for the player id. A player should be reusable across open/destroy cycles without leaks, and reports should be labelled correctly.

Right now `mMediaPlayerStateHandler` is created only inside `checkPlayerNotAvailable`, and the field comment says it is cleared when the event listener is unregistered. Once that happens, a later `open` has no handler, so state callbacks posted through it go nowhere. In `destroy` the code clears `mMediaInfoArrayList` and drops `mPlayerInputStream`. It does not touch the texture helper or the handler's looper, so every destroy leaves a helper and a live looper thread behind. `setVideoView` builds a `Surface` from the helper's texture, passes it to `mMediaPlayer.setSurface`, and then forgets it. Nobody ever calls `release` on it. Separately, the catch block in `open` reports `url` under the "id|desc" schema, when the id slot should hold `mPlayerId`, as the other reports do.

For the handler, I will have `open` check for a null `mMediaPlayerStateHandler` after `checkPlayerNotAvailable` and call `initPlayerStateHandlerThread` if needed. Open is the natural point where a fresh lifecycle starts. Recreating the handler in the unregister path instead would spin up a thread nobody may use. I will update the field comment to say the next open creates it again. In `destroy` I will remove pending callbacks and quit the looper safely, so queued messages are not run against a torn-down player. The IDE state is delivered directly on the caller's thread, so quitting the looper before that call doesn't lose it. One thing still needs a look: I am not nulling the handler reference after quitting. The null check in `open` would then see a handler whose looper is dead. Either `checkPlayerNotAvailable` or the unregister path has to clear it, or I should clear it here too.

For the Surface, I will keep it in a new `mSurface` field. In `setVideoView`, the new surface is handed to the player first, and only then is the old one released. That way the player never holds a released surface. Destroy releases `mSurface` and disposes `mTextureHelper`, nulling both, so a repeated destroy is harmless. `createSurfaceTextureHelper` may also replace an existing helper on a second `setVideoView`, and it probably deserves the same dispose-before-replace treatment.

Tests should cover several cases. An open → unregister → open sequence should still deliver state changes. Destroy should leave `mSurface` and `mTextureHelper` null and the handler's looper quit. Calling `setVideoView` twice should release the first Surface. A failing open should report `mPlayerId` rather than the URL.